The modify-password screen works, but its view model names say the wrong thing. The field that holds the captcha the user types is called oldPassword. The flag that enables the Next button is called confirmVisible, as if it showed a confirm field. Anyone reading the binding, the activity or the request call has to work out that "old password" really means the captcha and "confirm visible" really means "next enabled". I want these names to match what the data is and what it controls. The screen's behaviour must not change.

Today the binding's captchaWatcher copies etCaptcha's text into viewModel.oldPassword. The rebind path reads that same field into a local it already calls vmCaptcha, under a comment saying "read vm.captcha". The flag that drives btnNext.setEnabled is viewModel.confirmVisible, read into vmCanNext. In the view model, modifyPassword returns early if oldPassword is empty and otherwise passes it as the second argument to getModifyPasswordResponse. The activity's afterTextChanged sets confirmVisible from whether the captcha text is empty. So the binding's own locals and the comments on its two reads already call these things captcha and can-next. Only the view model's field names, and the comments that repeat them, disagree.

I'll rename the public fields in ModifyPasswordViewModel to captcha and nextEnabled. Then I'll update every reader: the inverse listener, the two reads in executeBindings, the constructor's initial set(false), the checks and request in modifyPassword, and the activity's text watcher. I'd rather rename than just add clarifying comments, because the fields are public and are read from several places, and a comment would not reach all of them. The class Javadoc's dirty-bit list names the fields, so it changes too. The bit values stay the same: captcha stays at 0x1 and nextEnabled at 0x4. The comment beside setEnabled and the view model's class comment also need to stop saying "confirmVisible" and "visibility flags". The activity's comment about the "confirm control" is a separate wording problem, and I'll leave it alone.

The risk is a missed reference. Since these are public fields, any other class or layout expression that uses oldPassword or confirmVisible on this view model will stop compiling or will bind to nothing. I still need to look at the layout XML and any other callers. Related screens (register, login, message) have the same kind of misnaming and are being cleaned up alongside this one, but they are separate.

A test should check four things. Typing into etCaptcha updates viewModel.captcha. Setting nextEnabled toggles btnNext's enabled state. modifyPassword makes no request while captcha is empty. The captcha value goes into getModifyPasswordResponse in the same argument position as before.